The build screen's code and the UI widgets it uses are hard to read because many names say the wrong thing. In the build stage, the field for the detail description panel is called partsPanel, the bottom strip of detail buttons lives in a class named LevelPage and a field called levelPanel, and the button that deletes a detail is called linkButton. In ExtentGroup, minX holds the rightmost edge and maxX the leftmost. I want names that match what each thing is and does, with no change in behaviour, so the next person reading this code is not misled.

Today BuildStage keeps two fields whose names are swapped in spirit. partsPanel is a DetailInfoPanel: it is what showDetail fills from DetailType.GetDescriptionDto and what the info button makes visible. levelPanel is a LevelPage, which is the scrolling strip of DetailButtons at the bottom of the screen. LevelPage's own doc comment calls it the bottom scrolling strip of detail buttons, and BuildStage's comment calls it the parts strip. Nothing about it is a page of levels. Someone reading refreshDetails or loadLevel sees levelPanel.refreshCounts() or levelPanel.loadLevel(level) and has to check the type to see what it is.

My fix is to name things after what they are. The DetailInfoPanel field becomes detailInfoPanel. The strip class becomes PartsStrip, and its file moves to match, with the field named partsStrip. I considered keeping the class and only renaming the field, but then LevelPage would still mislead everywhere else it appears. The class itself is the confusing part, so it gets the new name. Inside it, the one-letter b in refreshCounts and loadLevel becomes button.

A few local names in BuildStage also need fixing. The second button in detailActions is called linkButton, but its handler ends by calling BuildBoard.getInstance().updateIntersections(), and before renaming I will read the whole handler and its texture regions to confirm it deletes the selected detail. It becomes deleteButton. deleteAll becomes deleteAllButton, to match backButton, handbookButton and partsInfoButton.

The same kind of problem shows up in the layout widgets. In ExtentGroup.updateBounds, minX tracks the largest right edge and maxX the smallest x. There is a comment explaining the swap, and the four variables become right, left, top and bottom. With those names the comment is not needed, so it goes. In ScrollPanel, x in relayout is really a running offset, and keyPress in onPress means the press was handled. In SpacedRowGroup.layoutChildren, x ends up holding the computed width. Each gets a name for what it holds.

This must stay a pure rename. I will copy conditions exactly: the comparisons in ExtentGroup keep the same operators and operands, and ScrollPanel.onPress still calls onPress on every visible child even after one has claimed the press. The renamed widget variables keep their constructor arguments, positioning calls and addWidget order, so the parts strip is still added last at the origin. Because the class is renamed, every other reference and import of LevelPage across the project has to be updated. I will search for it rather than trust that BuildStage is the only user.

Tests should confirm nothing moved. For ExtentGroup, the example in the comment makes a good case: children spanning x 10 to 60 and 40 to 90 should give width 80 with the group at x 10. For SpacedRowGroup, three children with spacing 50 and a last child 40 wide should give width 140. For ScrollPanel, onPress should return true when any visible child handles the press, and every visible child should still receive it. The project must compile with no remaining LevelPage references.